After a discount is applied to a single price in the batch product update, reopening the single-price sheet and unticking the discount should still let the user apply, and the saved price should then carry no discount. No test protects this removal path today.

The batch update tests already cover clearing the price and a discount not reaching products with variations. None covers taking a discount back off. In that flow the user opens etPrice, picks "Tek fiyat", enters a price, ticks checkCard, enters a discounted price and taps "Uygula", which sets priceState.applyDiscount to true. When the sheet reopens it probably restores that state, so tapping checkCard unticks it. The discounted price input may still hold its old value. The risk is that the sheet's validation keeps applyButton disabled, or that applying leaves applyDiscount true.

I'll write one UI test that drives the real sheet through the same helpers the other tests use: openUpdate, tapSheetText, sheet<BatchProductUpdateSinglePriceBottomSheet> and waitUntil. It first waits until the discount is applied. Then it reopens the sheet, unticks the discount, asserts applyButton.isEnabled, applies, and waits for applyDiscount to become false. That checks the enabled state and the resulting view-model state, not internal fields. I still need to check that assertTrue is imported in this test class.